The weather callbacks, HourlyCallback among them, implement an opaque listener type `h.e.j.h.b`. They log through `e.v.f_2.f` and forward start/end events through static helpers on `h.e.j.h.a`. These names say nothing, so readers cannot tell what they are doing. They should use the HTTP library's listener interface and a readable logger directly, with the same behaviour as today.

Today HourlyCallback implements `h.e.j.h.b`. In `onSucceed` it passes the raw response string to `e.v.f_2.f` before parsing it with fastjson. `onStart` and `onEnd` pass `this` and the call to `h.e.j.h.a.b` and `h.e.j.h.a.a`. Those helpers look like the default lifecycle hooks of an HTTP listener interface, exposed as static methods, but the names make that hard to confirm. I will have the class implement `OnHttpListener<Object>` from `com.hjq.http.listener`. The lifecycle overrides will delegate with `OnHttpListener.super.onStart(call)` and `OnHttpListener.super.onEnd(call)`, so the interface defaults do the work and no separate helper is needed. Logging will go through `support.log.Logger.log`. I am keeping the `Object` type parameter because `onSucceed` already takes `Object` and calls `toString()`.

The other callbacks need the same treatment: Daily, DailyForecast, Precipitation, AirQuality, Lifestyle, CityLookup and TodayWeather. Anything else that references `h.e.j.h.b` or `f_2` still needs a look. The remaining overridden methods should keep matching `OnHttpListener` signatures. A test should check that a success response still binds the hourly list and that the start and end hooks still run the listener defaults.